The email/password sign-in success handler refers to types, fields and methods under unclear short names (for example `d`, `q`, `auth.f` and an analytics `a(...)` call) instead of the public Firebase Auth, Tasks and Analytics API. That makes the login flow hard to read and hard to build and test against the standard SDK. The handler should use the public API and keep the same behaviour: hide progress, log the analytics event, and finish the screen only when a user is signed in.

Today `LoginSuccessListener` implements an `OnSuccessListener` from an unclear package. It casts the result to a type named `d` and reads the current user from a field `f` on `FirebaseAuth`, typed as `q`. It also logs the analytics event through a method called `a`. The flow itself is sound. It hides the progress indicator and the progress bar, builds a bundle with method "email and password", logs the event, and then finishes the activity only if the auth object reports a current user. Otherwise the sign-in menu stays visible. I want to keep all of that and change only which API it is expressed in.

The fix is to switch to the real types. The handler should implement `com.google.android.gms.tasks.OnSuccessListener`, cast the result to `AuthResult`, read the user through `getCurrentUser()` as a `FirebaseUser`, and log through `logEvent`. Those are the public, documented names, so the code reads plainly and compiles against the normal SDK. `SignUpHandler` and `LogIn` use the same unclear names, so they move to the public API too: `AppCompatActivity`, `GoogleSignInClient`, `Task`, `OnCompleteListener` and `GoogleAuthProvider.getCredential`. Any other sign-in classes that still reference the old packages probably need the same treatment, and I should search for leftover imports.

A test should pin down the behaviour. An unknown email gets registered, the screen finishes and the current user has that email. A wrong password leaves the screen open with no current user, the sign-in menu still visible and a toast shown. The LogIn buttons should open the email screen and the register screen.